The test classes' doc comments begin with short labels such as "G1 to G3", "G2" and "J1". These codes point to nothing a reader can look up, so they add noise without meaning. The comments should drop the labels and simply state in plain words what each test class or test checks. That way they stay readable on their own and will not go stale when numbering changes.

In the pickup test class, the class comment says "G1 to G3", and the comments on 经验拾取 and 流体吸取 open with "G2:" and "G3:". The JEI plugin tests and the gameplay hook tests carry the same kind of J and G codes. Nothing in these comments explains the codes, and the codes tie each comment to an outside numbering scheme the reader cannot see. The fix is to strip each label and capitalise the sentence that follows. Where the label carried meaning, as in "G4 and its USED_TOTEM trigger (G13)" or "G5 on the client half", I need to reword it rather than just cut it. Those become "The auto totem and its USED_TOTEM trigger" and "The same on the client half".

Only comments change, so no test behaviour moves. There is nothing new for a test to pin down beyond the suite still compiling and passing. I also need to check the other test classes for leftover codes of the same form so the cleanup is even across the suite. Some may carry two codes, like the "G9 and G10" reload test, and each needs its own wording that names the hook itself instead of the number.